The camera screen misbehaves in several ways. Tapping the flash icon on a camera without a torch, such as the front one, still flips the icon on. When another app holds the camera, the flash and shutter buttons are still live and fail. A single press on the shutter can take more than one picture, because sliding the finger counts as well as lifting it. A picture that cannot be written still looks like it is being saved. Each of these should be handled quietly and predictably, and tests should cover all of them.

In the activity today, the flash listener checks only whether the device reports FEATURE_CAMERA_FLASH. It then reads the parameters and flips isFlashOn and the icon state before it applies torch mode. It never asks whether this camera supports a torch, so on a front camera the icon lights up with nothing behind it. The shutter's onTouch handler treats every action other than ACTION_DOWN as a release, so UP, MOVE and CANCEL each start a capture. The only guard is that takePicture ignores a call while its dialog is showing. When opening fails, setUpCamera only logs the error. mCameraInstance may then stay null, and later taps reach into it.

The fixes in the activity are small. The flash handler first requires an open camera, then requires FLASH_MODE_TORCH among getSupportedFlashModes(), and returns otherwise. The shutter still swaps the pressed image back on every non-DOWN action, but it captures only on ACTION_UP and only when mCameraInstance is not null. The catch in setUpCamera calls releaseCamera(), so a failed open reliably leaves the instance null, and those null checks then mean something. I prefer this to catching exceptions inside each button handler. One null instance gives a single clear state, and the buttons can test it cheaply. The write failure during capture also needs handling in the capture path. The test asserts the outcome, not the mechanism.

Most of my attention goes to the test class. Two tests would repeat the same setup of switching focus to FOCUS_MODE_CONTINUOUS_PICTURE so the shutter fires at once, so I pull it into startWithContinuousFocus(). The torch test gets a more precise name. It now sets supported flash modes of OFF and TORCH on the shadow parameters, because the handler now refuses a camera without them. Then it switches to the front camera, whose parameters carry no such list, and checks that a tap leaves the icon unselected and the mode at FLASH_MODE_AUTO. That AUTO is probably just the shadow's default, so the assertion really pins "untouched".

For the busy camera I write a shadow of Camera whose static open(int) throws the way a real device does when another app holds it, and I activate it with @Config on that one test. The test expects camera(activity) to be null, which shows the release in the catch. It then taps flash and lifts on the shutter, and expects the flash icon unselected and progressStatus still null. That proves neither handler ran into the missing camera.

The capture test gains a DOWN and a MOVE before the UP. After the MOVE it asserts progressStatus is still null, so a slide can no longer count as a shot. After the UP the existing checks still hold: one picture in the folder, the dialog showing, the render mode set to RENDERMODE_WHEN_DIRTY, and exactly one held task.

The hardest case is a picture that cannot be written. I force it by creating directories in the PhotoEffect folder under the IMG_yyyyMMdd_HHmmss.jpg names for ten seconds from now. Opening a file at any of those paths then fails. This probably matches the name format the activity uses, so I will check that. Ten seconds leaves room for a slow run crossing a second boundary. The expectations are no queued save task, no progress dialog, and the preview running again, so the user can simply shoot again.